The build job code in BasicJob still carries explicit String casts on the video and audio file path lists. The casts are redundant and clutter the code when these lists are turned into quoted command-line arguments. Remove them so the code reads cleanly. The generated command text must stay exactly the same.

In BasicJob, the code builds a quoted argument from the first entry of videoFilesFQ when that list has at least one element. It builds a space-separated run of quoted arguments from every entry of audioFilesFQ when audioFiles is non-empty, then trims the trailing space. Each get() result is cast to String before concatenation. That cast is probably a holdover from raw collections. With typed lists it does nothing, and even with raw ones, string concatenation calls toString on the element, so the output is identical either way. I'll drop the casts rather than add new types, because the surrounding logic doesn't need to change. I should still confirm how videoFilesFQ and audioFilesFQ are declared, so nothing else relies on the cast.

The same cleanup applies in the view and dialog classes, which cast Application.getInstance(DormeMexApp.class) to DormeMexApp. getInstance is probably already typed by its class argument, so those casts can go too. An existing test of the command string, if there is one, should keep passing unchanged. It should cover one video file, several audio files with a single space between them and no trailing space, and empty lists producing empty strings.